The home screen's data binding no longer lines up with the rest of the project. Its binding class still points at the VIP promo view by its old name and pulls the visibility adapter from an outdated package. It also uses unclear short type names for the item binding, the click commands and the RecyclerView adapter helpers. The home fragment should build again against the current layout and libraries, with no change in behaviour. The topic list should still page and diff, the free-talk and daily-sentence clicks should still fire, and the VIP element should still show or hide from the view model.

Right now the home binding imports CardBindingAdapter from a package named cardadapter and calls setTag and setVisible on a field called layoutVipPro. Several locals use short names whose meaning is unclear. The item binding is declared as b8.c and both click commands, viewModelFreeTalkClick and viewModelSpeckDaySentenceClick, as f.b_2. The recycler is wired through bindingcollectionadapter2.b_2.a with a config built by a_2.b. Those references no longer line up with what the project now provides, and the home fragment needs to compile and bind against real, named types.

The VIP element in the home layout is probably now a draggable view, so the generated base class should expose it as dragVipView and not as layoutVipPro. I'll rename both uses: the setTag(null) in the constructor and the setVisible call in executeBindings. The dirty-bit guard around that call is 0x61 and stays as it is. So visibility still updates when one of the three view-model bits in 0x61 changes. I still need to check that FragmentHomeBinding really declares dragVipView, and that CardBindingAdapter.setVisible in its package t1 accepts that view's type. The chat binding already imports t1.CardBindingAdapter, so that package is the one to use here too.

For the list, the item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding typed on SceneViewModel. That matches the PagedList<SceneViewModel> it is paired with and keeps the adapter call type-consistent. The phonetic binding uses a raw ItemBinding, but here the element type is known, so I'll use the generic form. The adapter call becomes PagedBindingRecyclerViewAdapters.setAdapter with the recycler, the item binding, the current paged list and three nulls. The async differ config comes from BindingRecyclerViewAdapters.toAsyncDifferConfig applied to the view model's mDiffCallback. The phonetic screen's BindingRecyclerViewAdapters.setAdapter is the non-paged version of the same thing. The paged one is what keeps diffing working on the home list. The 0x70 guard stays, so the adapter is still rebound whenever the list, item binding or diff callback may have changed.

The two click commands become command.BindingCommand, the same type the topic binding imports. I'll have to confirm that HomeFragmentViewModel exposes freeTalkClick and speckDaySentenceClick with that type, or the reads into these locals won't compile. The binding adapters that consume them will probably need matching signatures too.

One alternative the code suggests is to keep the short names and add matching classes. That only hides the mismatch and leaves the binding unreadable. Another is to reuse the non-paged setAdapter like the phonetic screen. That would drop the PagedList and AsyncDifferConfig handling the home list depends on. Pointing at the real library and project types is the smaller and clearer fix.

A test should inflate the home fragment binding with a view model and check a few things. The recycler should get an adapter that shows the paged scenes. Toggling isVisibleVipPro should show and hide dragVipView. Triggering the free-talk and daily-sentence views should reach the view model's commands. It should also check that the person name, type and random topic text still bind as before.